The drug-prescribing list adapter is hard to read because of its local and field names. The dosage-unit list is called `tPstype`, the three label arrays are just `str`, `str1` and `str2`, the frequency list is spelled `drugPinvi` even though its Hawk key is "drug_pinlv", and the second spinner adapter field is only `mSpinnerAdapter1`. Anyone working on the three spinners has to trace each name back to its source. I want each name to say which spinner or Hawk key it belongs to, with no change in behaviour.

In `convert` the adapter sets up three spinners in the same way. For dosage unit, usage and frequency, it reads a list of `DrugCommonBean.InforListBean` from Hawk under "drug_jldw", "drug_usage" or "drug_pinlv". It builds a label array and a code array that run in parallel, wraps the labels in a `SpinnerAdapter`, and sets a selection listener that writes the code at the selected position onto the `DrugEntity`. For frequency that write is `setPl`. The logic is fine. The names are the problem. The dosage-unit list is `tPstype`, which is unclear and does not match its key. The label arrays are `str`, `str1` and `str2`. The frequency list is `drugPinvi`, which looks like a typo of "pinlv". The field that holds the frequency spinner's adapter is `mSpinnerAdapter1`.

I want names built from the same stem as the Hawk key and the view id. That means `drugJldw` with `jldwLabels`, `usageLabels` next to the existing `drugUsage`, and `drugPinlv` with `pinlvLabels`. The code arrays already follow this pattern: `stringJldwCode`, `stringUsageCode` and `stringPinLvCode`. I leave those alone, so the labels and codes of each spinner share one recognisable stem.

For the fields, `mSpinnerAdapter1` becomes `mPinlvSpinnerAdapter`. `mSpinnerAdapter` keeps its name. It is assigned twice, first for the dosage-unit spinner and then for the usage spinner. Each spinner keeps a reference to its own adapter through `setAdapter`, so the field only ends up holding the last one assigned. I could split it into separate per-spinner fields, or turn these fields into locals, since they seem to be written in `convert` and never read anywhere else. Doing that would move past a pure rename, though, and it needs a check that nothing else in the class reads them first. I keep this pass to names only.

Each renamed identifier appears in several places: the declaration, the array size, the loop bound and the `get(a)` calls inside both loops. Every one has to change together, or a loop ends up bounded by one list while reading from another. This matters most for the dosage-unit block, which uses `tPstype` in seven places. The fields are private, so the rename should stay inside this class. I still need to search the file for any remaining use of `mSpinnerAdapter1`. No other file should need to change. The existing comments about Hawk needing non-null lists and about the parallel arrays still apply and stay in place.

Edge cases do not change, because only names change. A missing Hawk key still throws on `size()`, as the comments warn. Each listener still captures its own final code array. The Spinner still fires its first selection with position 0 once it is laid out, so the first code is stored even if the user never picks anything.

The type system catches most mistakes in a rename, so the real check is that the class compiles. A useful test would bind a row with known lists stored under "drug_jldw", "drug_usage" and "drug_pinlv". It would assert that each spinner shows the labels from its own key, and that selecting position i stores the value at the same index i on the `DrugEntity`, for example through `setPl` for frequency. That would catch any cross-wiring between the three blocks, which is the one realistic mistake here.